The ad classes' `isOverdue()` returns true while an ad is still usable, the opposite of what its name says. Callers such as `ADMap`, which keep a policy when it returns true, read backwards. The method name should match what it returns, so availability checks read correctly.

In this splash class the check returns true when no more than 3540000 ms (59 minutes) have passed since `adExpressTime`. That field is stamped in `onSplashScreenAdLoad` even when the ad is null, and it is 0 before any load, so the check is then false. The other networks follow the same pattern: true means still valid, whether they compare time or delegate to an SDK's `isAdValid()` or `isValid()`. `ADMap.getFirstAdPolicy` returns the policy when the call is true and removes it otherwise. That is correct but reads as "return it if overdue".

I'd rather rename than invert the result. Inverting would mean negating every implementation and every caller, with an easy chance of missing one. Renaming keeps behaviour identical. The declaration in the shared abstract base or interface, which I still need to locate, has to change too. Because every implementation carries `@Override`, the compiler flags any class still using the old name. Comments that mention `isOverdue`, such as the one on the load callback, need updating. A test should confirm the behaviour is unchanged: true right after a load, false with no load, and true at exactly 59 minutes, since the comparison is `<=`.